The callback classes around ActivityTracker use vague or misleading names. RetryCallback, ActivityEventListener and ReportCallback each call their ActivityTracker reference "outerRef" or "outer". ResponseHandler uses "outerRef" for its ShowCallbacks. Constructor and method parameters carry generic names such as jSONObject and activityTracker. The accessor that returns the EventGenerator is called getTracker. In RequestSession, a size limit is named as if it were a timeout. Anyone reading these classes has to work out what each reference really is. The names should say what things are, with no change in behavior.

RetryCallback holds its ActivityTracker in a field named outerRef. onResult uses it to clear the handler's pending callbacks, then posts a Task that calls startRetry. If startRetry throws, the task logs a warning and calls stopRetry. The post delay is getRetryDelay when checkResult fails and force is false, and 0 otherwise. Nothing about that flow is wrong. The field name just says nothing, and ActivityTracker.getTracker returning an EventGenerator makes it worse, because "tracker" already means the ActivityTracker everywhere else. I'll rename the field and constructor parameter to tracker and update every RetryCallback.this.outerRef use: two startRetry calls, one stopRetry call, and the checkResult and getRetryDelay calls in the delay expression. The logic stays as it is.

Doing only this file would leave the naming inconsistent. ReportCallback's outer becomes tracker, so ReportTask's this.owner.outer has to follow. ActivityEventListener gets the same treatment, and since getTracker becomes getGenerator, its two call sites change too. ResponseHandler's field becomes callbacks, because it holds a ShowCallbacks and not a tracker; then callbacks.tracker reads naturally. In RequestSession, the 10000 limit is compared with a measured size, so timeout and elapsed become maxStoredSize and storedSize. I should still search for any other callers of getTracker or these field names.

This is a pure rename, so there is no new behavior to pin down. The compiler catches any missed reference. Existing tests should still pass, especially the retry path's immediate post when force is set and the delayed post when checkResult fails and force is not set.